Several names in the codebase are misleading or break Kotlin conventions. In the article-of-the-day view, a parsed JSON array is called `jsonObject`, a lambda parameter and a function parameter carry a leading underscore, and a length variable is not camel-cased. Elsewhere there are a misspelled "jason" helper, a snake_case local, and "tod"-prefixed fields that do not say what they hold. I want these names made accurate and idiomatic so the code reads correctly and nobody is led to think a value has a different type than it does, with no change in behaviour.

In the article-of-the-day view, the Volley `Response.Listener` hands its string to `getArticleOfTheDayData` under the name `_response`. That function uses the same name for its parameter. It casts the result of `JSONTokener(...).nextValue()` to `JSONArray` but keeps it in a variable called `jsonObject`, which is the worst of these names: readers expect a `JSONObject`, and calls like `jsonObject.getJSONObject(i)` look odd. The count sits in `jsonlength`, which is not camel case. The leading underscore does not mark anything special in Kotlin; it only adds noise.

I am renaming these to `response`, `jsonArray` and `jsonLength`. This is purely a rename. The cast to `JSONArray`, the `0..jsonLength-1` loop, the last-entry-wins assignments into `FCArticleOfTheDayData`, and setting `articleOfTheDayFetched` all stay exactly the same. So do the existing comments about an empty array, or a first entry missing a key, leaving the flag false. I will not restructure the loop, for example into `until` or by hoisting the repeated `getJSONObject(i)` calls, because that would mix behavioural risk into a naming cleanup.

The same pass fixes names elsewhere. The public `jasonToSQLiteDB` becomes `jsonToSQLiteDB`, so every caller has to be updated; I still need to check where it is used. `json_data` becomes `jsonData`, and the `tod*` fields in the messaging service become `data*`. The intent extra keys ("operation", "filter", "title", "details") must stay the same, because the receiving activity reads them. No new tests are strictly needed. The existing parsing tests, if there are any, should still pass unchanged, and a quick check that the project compiles will catch any missed call sites.